In LineupAdapter, onBindViewHolder is hard to read because its locals have meaningless names. The position parameter is called `i`, the index of the row's first item is `intValue`, and the item type ordinal is `c`. The branches that choose between a section item, a header and an artist row compare `c` against 0 and 1, so a reader has to trace the code to learn what each branch is for. Descriptive names are wanted so the binding logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now onBindViewHolder looks up `itemIndexTable.get(i).get(0)` and unboxes it into `intValue`, the index into `items` of the row's first entry. It then turns that item's type into an ordinal `c` through `EnumUtils.ordinal`. If `c` is 0 it binds a section item. If `c` is 1 it binds a `HeaderItem` and sets `headerText`. Anything else is a multi-column artist row. That row path works out `noTags` across the row, fills each cell and marks unused trailing cells INVISIBLE. The null-check message already reads "itemIndexTable[position][0]", yet the parameter is named `i`, so the code and its own message disagree. That mismatch is part of why the method is hard to follow.

The fix is a rename only. I'll call the parameter `position`, matching the RecyclerView contract and the existing messages. `intValue` becomes `firstItemIndex`, because it holds the index of the first item in the row at that position. `c` becomes `typeOrdinal`. Every use has to move with its name: all the `itemIndexTable.get(i)` calls in the row branch (the `row` lookup, the iterator and the `size` computation), and the `items.get(intValue)` lookups in the header and section branches. I considered going further, for example switching on the enum directly or adding named constants for the ordinals 0 and 1. That would change how the branches are chosen and mix a refactor into what should be a pure rename, so the numeric comparisons stay as they are. Locals such as `next`, `size` and `cellIndex` are left alone; they are already readable enough for now.

The only real risk is missing an occurrence or capturing the wrong variable. In Java, leftover references to `i` or `intValue` simply fail to compile, so a missed use won't slip through. I still need to check that no existing local or field is already named `position`, `firstItemIndex` or `typeOrdinal`, because a clash would either fail to compile or shadow something silently. Nothing outside this method depends on parameter or local names, so no other file needs to change.

Since behaviour shouldn't change, the test that matters is a binding check across all three kinds. Bind a section item, a header item and artist rows at several positions. Include a row shorter than `columnCount`, so the trailing cells must come out INVISIBLE, and rows where all artists lack tags versus rows where one has tags. The bound text and visibility should match what the current code produces.